AdHelper has six differently named checks, such as isProUser, isPremium, isAdBlocked, isAdsDisabled, isAdSuppressed and isAdNotReady, and every one returns the same ad-free answer. Call sites pick among them at random, so it is hard to see that banners, interstitials, splash ads and the version screen all hang on one condition. I want a single, clearly named check used everywhere, without the redundant aliases.

In VersionActivity, three places choose what to show by calling AdHelper.isProUser. One is the upgrade layout versus the button and info-text layout. The other two are in the refresh paths that swap upgradeLayout for bottomLayout and call refreshPaymentDate, one of them inside a posted run(). isProUser is only a one-line wrapper that returns isAdFree, and so are isPremium, isAdBlocked, isAdsDisabled, isAdSuppressed and isAdNotReady. The names suggest different meanings, which they don't have. isAdNotReady reads like an ad-loading state, and some nearby comments speak of suppression or readiness. That invites misreadings.

I'll call isAdFree directly and delete the aliases rather than keep them as deprecated shims. Once they are gone, the compiler flags any caller I miss. So every activity, click listener, splash timer and fragment listener that used an alias has to switch in the same change. I still need to check the files I haven't opened. Behaviour should not change, because each alias already returned isAdFree. A test should confirm that with a future payment date the version screen shows bottomLayout and hides upgradeLayout, and that with no stored date the upgrade panel appears.